When an image download fails, saving it still leaves an empty file behind in the image folder. That file then passes for a cached image, so the broken image keeps being used and is never fetched again. A failed save should leave no file.

Today saveImage opens a FileOutputStream on appFile before it compresses the bitmap, and opening the stream already creates the file. If the bitmap is null, which is probably what a failed download in ImageDownloadTask hands over since its bitmap stays null on any failure, compress throws. The catch only logs and prints the stack trace, so an empty file stays on disk and later existence checks treat it as a stored image. On that path the stream is also never closed. I will open the stream in a try-with-resources so it is closed on every path. In the catch I will delete appFile, so any failed write leaves nothing behind. Checking for a null bitmap up front would cover only one cause of failure, while deleting in the catch covers every exception. The method still returns null on failure, and I will note in the javadoc that no file is left.

SplashActivity.saveIconImage has the same pattern and gets the same fix. It should also store the link in LocalPrefs only after a successful write. ImageDownloadTask should close its input stream. A test should run an ImageDownloadTask against a missing image, wait until it finishes, and then assert that ImageStorage.imageExists reports false for that name and folder.